The document-set relation database helper, like its sibling helpers for novels, play list, play history and metadata, refers to its DAO, query builder, condition types and generated property constants through opaque names (org.a.a.a_2, org.a.a.d.g, org.a.a.d.i, DocumentSetItemRelationDbInfoDao$Properties) and single-letter methods. It is hard to read and does not line up with the ORM library's documented API. We want every one of these helpers to use the library's real, readable types and query calls, with unchanged lookup behaviour, so the data layer is easier to maintain.

Today DocumentSetItemRelationDbHelper does three things with these opaque types. createDao returns an org.a.a.a_2 typed on DocumentSetItemRelationDbInfo and String. addKeyCondition and applyKeysQuery receive an org.a.a.d.g builder and call .a(...) on it with a property condition and an empty org.a.a.d.i array, then call .a() again. queryDbItem creates a builder through the static org.a.a.d.g.a(dao), adds the id condition and reads a single row with .c(). The condition is built from DocumentSetItemRelationDbInfoDao$Properties.Id, through a call that takes either one key or a list. The meaning comes only from the call pattern, and it is unclear what the single letters stand for.

Going by how each call is used, they match greenDAO's API. The DAO is AbstractDao. The builder is QueryBuilder, created with QueryBuilder.internalCreate(dao). Conditions are added with where(condition, WhereCondition...). A query is finished with build(), and a single row is read with unique(). The property call is eq for one key and in for a list of keys. I could keep the dollar-sign class reference, but the generated Properties class is nested in the DAO. So I import DocumentSetItemRelationDbInfoDao and write DocumentSetItemRelationDbInfoDao.Properties, and I do the same in the novel, play list, play history and metadata helpers so they all read alike. The id property's name needs a check against the generated class: the old code used Id, but the nested class probably exposes it as id. I want this to compile rather than guess.

Behaviour should stay as it is. build() still has its result thrown away, as .a() did before, so addKeyCondition and applyKeysQuery still change the builder in place for the caller. addKeyCondition passes the raw QueryBuilder into addIdCondition, which takes a QueryBuilder typed on DocumentSetItemRelationDbInfo. That is an unchecked conversion, as before. unique() returns null when nothing matches and throws when more than one row matches. queryDbItem's existing catch logs the error and falls through, so more than one match still ends as a warning and not a crash.

Other code has to change too. The abstract hooks in AbstractSyncDbHelper need to declare AbstractDao and QueryBuilder, or these overrides won't compile. That base class and the generated DAO session both need a look. A test should check that a relation can be found by its relation id, that a keys query with several ids returns exactly those rows, and that looking up an id that isn't stored gives null.